The view binding for the upgrade-to-pro tutor screen calls ButterKnife helpers with unclear single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). These do not match the named helpers the other bindings in the app are moving to. The `title` field is also looked up through the ButterKnife library's own resource id instead of the app's `R.id.title`, so it may not find the title in this screen's layout.

This binding should use the same readable ButterKnife helpers as the rest of the app. Every field, including `title`, should bind to the views in the app's layout. The contact-sales and do-later buttons should keep working as they do now.

Right now `UpgradeProTutorFragment_ViewBinding` fills `ll_pro`, `ll_container_pro`, `backView`, `title` and `desc` through `Utils.b`. For `b_contact_sales` and `tv_do_later` it gets the view with `Utils.a` and casts it with `Utils.c`. It then keeps each view in `contactSalesView` and `doLaterView` and attaches a `DebouncingOnClickListener` that calls `onContactSales` and `onDoLaterClicked`. Nobody reading this can tell what `a`, `b` and `c` do. Sibling bindings such as `HomeworkFragment_ViewBinding` and `SelectMultiItemFragment_ViewBinding` are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`, and `SelectMultiItemFragment_ViewBinding` already calls `Utils.findRequiredView`. So this file needs the same treatment, or it will drift from the others and keep relying on helpers that are being dropped.

The odd line is `title`, which passes `butterknife.R.id.title`. That is the library's resource id, not the app's. In this build it probably does not match the id on the TextView in this fragment's layout, so a required lookup could fail or return the wrong view. I am switching it to the app's `R.id.title` so it matches the other ids in this file. The layout still needs checking to confirm it really declares `title`.

I am swapping the calls one for one, keeping the same arguments and description strings. Those strings are what ButterKnife reports when a required view is missing or has the wrong type. I could instead hand-roll `findViewById` calls, but that would throw away the uniform error messages and break from the other bindings. The click wiring, the stored view references and the unbind path stay as they are.

A test should inflate the fragment's layout and check that every bound field is non-null and of the declared type. It should check that `title` is the title view from this layout. It should also check that two quick taps on contact sales call `onContactSales` only once, so the debouncing behaviour is pinned.